In createGraphWriter in GraphMLSerializer, the local names mislead readers. The returned writer is called nodeMapWriter and the SelectionState is called rootEntry, yet neither is a node map or a root entry. The names should say what the values are, with no change in behavior.

createGraphWriter checks whether docroot is a Graph2D. If it is, it asks SelectionState.forGraph for that graph's state, and when the state is non-null it wraps it in a SelectionStateSerializer, which it returns. In every other case it returns null. The local name nodeMapWriter suggests a writer for a node map, but the method makes a graph-level writer, so I'll call it graphWriter to match the method name. rootEntry says nothing about what the SelectionState stands for. I'll call it hierarchy, which reads better where it is passed into the serializer. This fits the other parameter renames in related serializers, such as filter becoming context and docwriter becoming writer.

This is only a rename of local variables. The control flow, the null check and the null return for non-Graph2D graphs stay the same. Nothing outside the method refers to these locals, so no callers need updating. A test should still confirm three things: a Graph2D with a SelectionState gets a SelectionStateSerializer, a Graph2D without one gets null, and any other BaseGraph gets null.